The OTP verify screen's resend countdown timer reaches straight into the activity's resend label field. It should read the label through the activity's public accessor instead. Then the activity can keep that view to itself, and the countdown and the "Resend" text still update as before.

The timer today takes the resend TextView from OtpVerifyV2Activity by reading its tvResend field directly, once in onTick and twice in onFinish. onFinish sets the label to "Resend". Each read is followed by a null check that throws the uninitialized-property exception naming "tvResend". That direct field read only works while the field stays reachable from outside. The activity probably now exposes the label as a Kotlin property, so callers in Java should go through getTvResend() rather than the backing field. The restore screen's activity is gaining a similar public tvResend accessor alongside this, which fits the same pattern.

I'll swap each of the three field reads for the getter call. I'll keep the null checks and their exception exactly as they are, so a label that hasn't been set yet still fails the same way. I won't cache the view in the timer; reading it fresh on each call keeps the behaviour as it is now. I still need to check that OtpVerifyV2Activity really offers getTvResend(). A test should confirm that when the countdown finishes, the label reads "Resend".